This shared runnable dispatcher still refers to classes, fields and methods under short placeholder names (g_2, h_2, x5.a_2, tm.a_2, d6.c_2, and fields like D, E, F and e) that the published AndroidX WorkManager, AndroidX Activity, Guava and Sentry libraries do not expose. Because of that, the class cannot be built against those libraries. Each case should work against the real library types and behave exactly as today: the back-dispatcher hookup, constraint listener notification, the constraint-tracking worker's retry-or-forward decision, and persisting scope tags to "tags.json". This is part of moving the sibling runnables onto the same libraries.

Today `q.run` switches on a case index and, in each case, casts `z` and `A`, some of them to placeholder types. Case 0 calls `addObserverForBackInvoker` on a `ComponentActivity`. Case 1 loops over listeners and calls `a(tracker.e)`. Case 2 locks on the worker's `D`. If `E` is set, it completes `F` with a new `b_2`; otherwise it hands `innerFuture` to `F`. The default case calls `i` on a `g_2` with the map and "tags.json". None of these names match what the libraries expose. That mismatch is the whole problem: the logic is right, but it is written against symbols that don't exist.

Where a public equivalent exists, I use it. The tracker becomes `ConstraintTracker` and its state comes from `getState()`. The listener becomes `ConstraintListener.onConstraintChanged`. The inner future becomes Guava's `ListenableFuture`. The retry result becomes `ListenableWorker.Result.retry()`, which is the public way to get the result that `b_2` probably stood for. For case 0, I add the back-invoker observer through `getLifecycle().addObserver(new e_2(...))` and do not call a method the activity doesn't offer. I still need to check that `e_2` is the observer that wires the dispatcher to the activity's back invoker.

Some members are private in the library and have no public route. These are the worker's `lock`, `areConstraintsUnmet` and `future`, and `PersistingScopeObserver.store`. I could copy the worker's logic, but that would make a second future rather than completing the one WorkManager waits on. Subclassing would not work either, because the members are private. So I reach them by name through the same private-member helper that the sibling runnables (`p_2`, `k_2`, `t_2`) are moving to. This keeps the calls on the real instances and keeps the approach the same across the files.

The string lookups carry some risk. A wrong field or method name compiles fine and then fails at runtime, so every name has to match the library version in use. The `synchronized` block must lock the object that the `lock` field returns, so it stays the same monitor the worker itself uses. `areConstraintsUnmet` comes back boxed and is unboxed in the `if`. That only works if the helper returns the real value and never null. The `j_2.f` and `j_2.e` null checks stay as they are.

Tests should cover each case. In case 1, every listener should receive the tracker's state in list order. In case 2, unmet constraints should complete the worker's own future with a retry result. When constraints are met, that future should be set from `innerFuture`. The default case should store the map under "tags.json". Case 0 should leave an observer registered on the activity's lifecycle.